When LivePttManager starts or stops live push-to-talk, it builds the service intent with hand-typed action strings and extra keys. If these ever differ from what LivePttService expects, start and stop requests, or the chosen input and output devices, are silently ignored. The manager should always use the service's own identifiers.

Right now the start path sets the action to the literal "de.vallerio.ptt.ACTION_START" and puts the selected device ids under "input_device_id" and "output_device_id". The stop path uses "de.vallerio.ptt.ACTION_STOP". LivePttService already defines ACTION_START_PTT, ACTION_STOP_PTT, EXTRA_INPUT_DEVICE_ID and EXTRA_OUTPUT_DEVICE_ID. I still need to check whether their values match these literals. If they don't, the service probably ignores the request or falls back to default routing. Even if they match today, two copies will drift apart.

I am referencing the service's constants instead of adding my own in the manager, so there is one source of truth. The null handling stays as it is: a null device id still adds no extra. No other file needs to change, but I will look for other callers that build these intents with literals. A test should check that the start intent carries ACTION_START_PTT and the device extras under the service's keys, and that the stop intent carries ACTION_STOP_PTT.